The test for an unreachable download makes the download fail by stopping the shared test server and then restarting it on the same port. That is fragile. If the restart fails or the port gets taken, every later test in the class breaks. I want this test to check the same behaviour without touching the shared server.

Right now unreachableDownloadShowsItsMessageThenFails registers a route on the shared PortalServer. It works out the port by parsing the text after the last colon in baseUrl(), and it calls server.stop(). After the call it restarts the server with PortalServer.start(port) in a finally block. The test only needs an address where nothing answers, so taking the server down and bringing it back is far more than it needs. It also leaves the rest of the class depending on the same port being free again. That is also why the method has to declare throws Exception.

Instead I point callFullUrl at port 1 on 127.0.0.1, joined with NetworkManager.MIDDLE_URL and a PDF filename. Probably nothing listens there, and I understand MainScreenTest.scrollWhileOffline relies on the same idea, so I'll note that in a comment. The server stays up, the stop/restart and the try/finally go away, and so does the checked exception. The assertions stay exactly as they are. Nothing reaches the listener before the dialog. The dialog shows "Hata", the caller's error_dokuman_bulunamadi message and "Tamam". Tapping "Tamam" gives "[fail]". Together these still pin down that the message is shown before the failure is reported.